The search screen cannot be built against the hub class the build actually compiles. Its eight-collaborator constructor and the error-dialog tracking helper, showErrorDialog, exist only in a copy of SearchFeatureHub that sits outside the build. Both should be usable from the compiled hub, behave exactly as they do today, and leave a single definition of each behind.

Today the out-of-build SearchFeatureHub, the one implementing DependencyHandler and ClickBinder, holds a constructor that takes a PhotoSearchRepository, a PhotoSetRepository, a MultiTypeDelegate, a ServiceHolder3, a MultiModeDelegate, an Object, an AppController and a ComponentHolder4. It stores them in dataSource, scheduler, uploader, analytics, settings, pendingListeners, mapper and pendingQueue, with no null checks. The same class holds the static showErrorDialog, which casts analytics to Analytics and tracks a ScreenEvent built from 2131821214, the given int, the map and 240. The built hub, which implements Consumable, has neither, so search code cannot reach them. I move both across unchanged rather than copying them. Two copies would drift apart, and the out-of-build class should keep only the roles that still wait to be moved.

In the built class I need imports for Map, PhotoSearchRepository and PhotoSetRepository, and its class comment should list the search screen's collaborators and the error dialog's event among the supported roles. I still need to check that no existing constructor there already has this eight-parameter shape. The cast in showErrorDialog only works when analytics holds an Analytics. The notification-tap constructor fills that slot with an ErrorReporter, so calling it on such an instance would fail. A test should pin down that each constructor argument lands in its slot, and that showErrorDialog passes the given int and map through to the tracked event.